The initSearchTime method in the blood-pressure record view pager declares locals that are assigned and never read: a long copy of timechoose, and a fresh Date created on each loop pass in every time-range branch. They clutter the code and raise unused-variable warnings. The method should be tidied so it contains only what it uses, with no change in behaviour.

In initSearchTime, `long day = timechoose;` is set and never read; the branches compare the int `timechoose` directly. Inside each loop for choices 1, 2 and 3, `Date date1 = new Date();` is built and then ignored. The date actually used comes from `calendar.getTime()`, shifted with nDaysAfterOneDate or nDMonthsAfterOneDate. Dropping these locals leaves pageOneData, startTime and endTime computed exactly as before. The extra `new Date()` calls have no side effect beyond allocation, so nothing downstream depends on them. I need to confirm no later line in each loop body refers to `date1` before deleting it.

The same pattern appears in the temperature and blood-glucose view pagers, where initSearchTime also widens its `tag` argument into an unused long (`end`, `l`). I'll clear those too, for consistency and to silence the same warnings. The change touches no logic. The useful check is that the date lists built for each timechoose value match before and after: daily, weekly at `-i * 7`, and monthly offsets across maxLengh entries.